The DATE type is registered under the venue's names. Asking for the name of a date gives "venue" and the plural gives "venues". Looking up "date" or "dates" does not find the DATE type. Dates need their own singular and plural names so that conversion between type and name works both ways for every type.

In the static block, both singularNames and pluralNames map BaseType.DATE to the VENUE entry, Name.VENUE and PluralName.VENUE. So getNameForType(DATE) returns the venue name. getTypeForName walks the SparseArray and returns the first key whose value matches, and keys come in ascending order, so "venue" resolves to VENUE and DATE can never be the result. A comment in getTypeForName explains this collision as though it were intended. That looks like a copy-paste slip, and it probably carries into getTypeForPluralName, which I still need to check. The fix is to point DATE at Name.DATE and PluralName.DATE. That assumes those constants hold "date" and "dates", which I need to confirm. Once no two types share a name, the comment about smaller keys winning is wrong and should go.

I'm leaving the lookup loops alone. Changing how they iterate would only hide the duplicate entry. A Robolectric test should check the round trip for every type, singular and plural, in both directions. It should also pin the fallbacks: an unknown or null name gives EVENT, and UNDEFINED or the unmapped key 5 gives null.